The payment review handler contract declares almost every argument nullable: the transfer data, transaction id, payment object, 3DS PA response and country code. The only value that can genuinely be missing is the selected card, since the bank flow may have none. Every implementation therefore has to guard against nulls that never occur, and the contract hides which value really is optional. The contract should require the values that are always present and keep only the selected card optional. The wallet variant of the handler should get the same treatment.

Today IPaymentReviewHandler types objMatData, txnId, getPaymentObjectData, paResponseValue and countryCode as nullable. Its doc comment even says both the transfer data and the card arrive nullable in every call. The 3DS PA response comes from IThreeDViewCallBack.onThreeDsOneSuccessResult, which also uses String?, so the nullability spreads from there. The real optional value is objPaymentMethodSelectedCard. The view model's update payment path passes it through parseStoredCardsForReuseResponseConvertToMATObj as is, so the bank flow with no card works there and in send money. Every other parameter is noise that pushes null checks or !! into the implementations.

My approach is to make those parameters non-null in the interface and leave the card nullable. I will correct the KDoc on the interface and on apiWPThreeDCardAuthCall, which currently call the transfer data and paResponseValue nullable. Making onThreeDsOneSuccessResult take a non-null String has to happen with this, or the 3DS callback cannot hand its value through. I could leave the interface alone and check for null at each call site, but that keeps a contract that states the wrong thing. IWalletPaymentReviewHandler mirrors this interface, so it needs the same tightening, including apiWalletBuyCurrency. That method's device data, config and transfer data become required and its card stays optional, and the doc comments there that contrast nullability need rewording.

All implementors of both interfaces, and PaymentReviewViewModel in particular, need their override signatures updated. Callers that currently hold nullable values must resolve them before calling, and where that happens still needs a look. A test should confirm that the update payment and send money calls still accept a null card. It should also confirm that the 3DS success callback delivers its PA response into apiWPThreeDCardAuthCall unchanged.